Several service implementations put a DAO result or a freshly built object into a local variable only to return it on the next line. That is needless noise in simple read methods. The goal is for these methods to return the value directly, with behaviour unchanged.

In BodovyTestOtazkaServiceImpl, get(Integer id) stores the result of bodovyTestOtazkaDAO.selectByPrimaryKey(id) in a local called bodovytestotazka and then returns it. list(BodovyTestOtazkaExample) does the same with selectByExample into bodovytestotazkaList. The locals serve no purpose: they are not checked, not logged, and not changed. Sibling services follow the same pattern in their get, list, create and createExample methods, so I am cleaning them all up together. Removing one or two here and there would leave the pattern half in place.

Returning the call directly cannot change semantics. The DAO call is still made once, inside the same read-only transactional method, and null or empty results pass through exactly as before. The annotations stay as they are. No new tests are needed beyond the existing ones for get and list, which should still pass unchanged. Other files that have the same shape probably need the same inline return.